The view-binding classes such as BeautyFaceConfigFragment_ViewBinding do their view lookups and debounced click wiring through helpers of their own, `ViewFinder` and `DebouncingClickListener`. Depending on the class, those helpers live under `binding` or under `n`. Since the binding classes already implement ButterKnife's `Unbinder`, they should use ButterKnife's own internal support for lookups, casts and debounced clicks. That gives every binding one consistent dependency, and every lookup that fails names the field it was binding. Each binding class has to be moved over.

Right now BeautyFaceConfigFragment_ViewBinding imports `binding.ViewFinder` and fills its nine fields through `ViewFinder.findRequiredView` and `findRequiredViewAsType`. The fields are save, the four seek bars and their four TextViews. Each call passes the source view, a numeric id, a description string and, for typed lookups, the expected class. The class already implements `butterknife.Unbinder`. So the lookup helper is the odd piece out, and in other bindings the equivalent helpers come from the `binding` or `n` packages.

The fix is to point the import at `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and target classes stay as they are. The comment about ids matching the inflated layout also stays true. I could have edited the custom helper to delegate to ButterKnife instead, but then an extra layer would remain for no benefit. Calling ButterKnife directly matches what `Unbinder` implies.

The subtle cases are in the sibling bindings. LiveChatActivity_ViewBinding, PopupMenuDialog_ViewBinding and HongbaoFragment use the non-required `findView`, `findViewAsType` or `findViewAs`. Those become `findRequiredView` and `findRequiredViewAsType`, so a view missing from the layout now fails the lookup instead of behaving however the old helper did. I should confirm each of those layouts really contains the ids. The bindings that wire clicks, such as FindbackUserActivity, FallHongbaoResultFragment and PopupMenuDialog, switch `DebouncingClickListener` to `butterknife.internal.DebouncingOnClickListener`. Their `doClick(View)` overrides keep the same signature. Their `castView` calls map one-to-one onto `Utils.castView`. Once nothing references the old `binding` and `n` helper classes, they can probably be deleted, but that needs a project-wide check first.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and of the declared type. For the click bindings, it should check that a click reaches the target method, for example `goBack()`, `send()` or `close()`. It should also check that a missing required id raises an error naming the field. That last check matters most for the three bindings that used to do optional lookups.